When a user edits an app's icon on the home screen, the edit does not survive. The next time the app list is read, for example after a restart or a refresh, the app shows its original icon again. Edited icons should be kept on the device and reapplied whenever the apps are loaded. Clearing an edit should bring back the app's own icon.

Right now the only thing this utility class writes to disk is the wallpaper. saveWallpaperBitmap creates files/wallpaper if it is missing, then compresses the bitmap to wallpaper.png as a PNG and logs any failure under a fixed tag. Nothing stores a per-app icon. The app loader builds each App from the package manager's icon, so an edit made on Home lives only in memory. I want each edited icon stored as a PNG in its own folder under the app's files. The file name comes from the package name and class name, so two activities in one package don't collide. Passing a null icon deletes the file, and that stands for going back to the default.

I don't want to copy the write logic, so I'm pulling the mkdirs-and-compress code out into a private helper that both callers use. It creates the parent folder itself, and its error log now includes the file path so a failure says which file it was. The saver turns the Drawable into a Bitmap using the existing toBitmap. The loader then has to check each app's icon file and, if it exists, use it in place of the package manager icon. The Home edit and reset actions still need checking to make sure they call the saver. Tests should cover three things: a saved icon is reloaded, a null save removes the file, and the wallpaper still lands at the same path.